The Google-map sporting screen has the per-kilometre split logic written out twice: once in the timed update and once in the location callback. The two copies are worded differently, so they could drift apart and record splits inconsistently. I want one shared definition of "new whole kilometre reached, record its time" in this screen, with the recorded splits staying exactly as they are today.

Today both sites check whether the whole-kilometre count of `distance` differs from `index`. If it does, they update `index` and append `getCurPerKMTime()` as a string to `secondPerkmData`. The timed block writes this as `((int) distance / 1000) != index` with `index = (int) (distance / 1000f)`. The location callback first copies `(int) distance` into a local `iDistance` and divides that. For non-negative distances, both forms give the floor of the kilometre count, so I can move the logic into one private helper, `addKmSplit`, and call it from both places. I'm keeping the first form in the helper. The Gaode activity gets the same helper built on its `iDistance` form, so the two screens match in structure.

I'm choosing a method on the activity, not a shared utility class, because the logic reads and writes instance state: `distance`, `index`, `secondPerkmData`, and `timeIndex` through `getCurPerKMTime`. A test should check three things. Nothing is added below 1000 m. Exactly one entry is added when a boundary is crossed, whichever path triggers it. Repeated calls inside the same kilometre add nothing.